The works-and-review tests only cover short uploads, and the upload they fake does not match what the upload engine actually submits. It sends tags and a type field, not the tag names and video table the engine uses. Nothing checks the long-video path end to end. That path is: a long upload waits under review among My works' long videos, a reviewer passes it in the long-video review screen, it then appears as a film on the uploader's page and in their published works, and deleting it from there removes it. Regressions in any of these steps would go unnoticed.

Today the helper `upload` in WorksAndReviewTest posts to the `uploadMinioVideo` route with a body of title, `tags`, duration and `type: 2`. Every upload it makes is therefore short. The field names also probably drift from what the real upload engine sends. The neighbouring engine test checks that a stored work keeps its tags as `vodTagMaps` and keeps its cover and play address. That points to the backend reading the tag names and the table from the engine's own fields. I want this test's fake upload to speak the same language, so I am switching the body to `vodTagNames` and `vodTable`.

I am adding the table as a parameter on the existing helper and not writing a second helper for long uploads. The token issuing, the request and the id parsing are identical either way; only one number differs. The doc comment gets the meaning (1 long, 2 short) so callers don't have to guess. The existing short test, `uploadWaitsForReviewAndIsPassed`, just passes 2. Its behaviour stays as it was, assuming the backend fake maps table 2 to short videos the way `type: 2` did. That mapping still needs a look where the endpoint parses the body.

The new test, `longUploadIsReviewedIntoTheUpsFilms`, follows the story in three stages. First it logs in a fresh member and uploads a long video. It opens WorksListFragment with `type` 1 (under review) and `video_type` 1 (long), then waits for exactly one entry carrying the title. Second it logs in a separate reviewer and gives their profile `reviewRule` 1 so the review screen lets them act. It opens ReviewLongVideoActivity by its route and waits until the uploader's `@nickName` is on screen. It idles past the watch time before pressing pass; the review time here is 5 s, so I wait 7 s. It then waits for `showState` to reach 3 on the backend, mirroring the short test. Fresh phone numbers keep these users from sharing state with other tests.

Third, the passed upload has to be visible as a film. UpLongVideoFragment, given the uploader's id under `DATA`, should list exactly one `PUpVideoPage` whose id is the upload id. Then, back as the uploader, the same WorksListFragment arguments with `type` 0 should show the film among published works. To delete, I put the fragment into edit mode with `setData(true)` and tap select-all. After a short idle so the selection settles, I tap delete and confirm in the CenterPopupDialog found through Popups. The assertions are that the film id leaves the player backend's film list and that the adapter empties. Checking both catches a UI that hides the row without a real delete, and a delete that the list never reflects.

Edge cases I care about: the args bundle is reused, so I only flip `type` and keep `video_type` 1. The reviewer login replaces the session, so I log the uploader back in before opening published works. The presenters' adapters are read through `presenterOf`, with unchecked casts on the under-review entries.

Outside this file, the backend fake probably has to read `vodTagNames` and `vodTable`, and route table-1 uploads into the long review queue. It also needs to turn a passed long upload into a film listed for the up user. `PlayerEndpoints.filmIds()` and `LVideoEndpoints.showState()` must exist as the test uses them. All of this still needs checking in those parts.